The screen works out the remaining amount to pay (pre-pay amount minus wallet amount) in three separate places: when the order is submitted, when the wallet checkbox is toggled, and when the amounts are first shown. Each copy repeats the same parse-and-subtract expression, so any fix to one can drift from the others. The three places should compute this the same way from one definition, so the displayed "¥" figure and the realAmount sent with the order always agree. The existing results should be kept, for example "100" minus "30" gives "70.0".

Right now each of the three spots builds two BigDecimals from the trimmed strings, subtracts, and calls doubleValue(). The submit path wraps the result in a BigDecimal variable and then converts it. The checkbox listener and the display code convert inline. The checkbox listener and the display code sit behind TextUtils.isEmpty checks on both strings, but the submit path checks only walletAmount before the arithmetic. The logic is the same everywhere, but it is spelled out three times. That is the real problem: a change to how amounts are parsed or rounded has to be made three times in step.

I'll move the subtraction into one private helper that takes the two strings and returns a double, and call it from all three places. Inside it I'll parse each string with Double.parseDouble and lift the value with BigDecimal.valueOf before subtracting. Double.parseDouble already ignores leading and trailing whitespace, so the explicit trim() calls can go. BigDecimal.valueOf goes through Double.toString, so short decimal inputs like "0.3" and "0.1" still subtract cleanly to 0.2 and not to a binary-noise value. Keeping the return type double means String.valueOf still yields strings like "70.0", so the text shown and the realAmount parameter keep their current form.

On edge cases, parseDouble accepts a few forms the BigDecimal string constructor rejects, such as a trailing "d" or "f" or hex notation. "Infinity" and "NaN" parse but then make BigDecimal.valueOf throw NumberFormatException. Plain non-numeric text still throws NumberFormatException, so the comment above the submit branch should say parseDouble throws, not BigDecimal. Inputs with more significant digits than a double holds are rounded before subtracting. That doesn't matter for normal currency amounts. The walletAmount parameter and the fallback that sends the full prePayAmount stay as they are.

A test should pin down that "100" and "30" give "70.0", and that "0.3" minus "0.1" gives 0.2. It should also check that whitespace-padded amounts still parse and that non-numeric text raises NumberFormatException. The checkbox path, the initial display, and the submitted realAmount should all produce the same value for the same inputs.